Two tests in HomeworkJobsTest each answer the word-spelling question in the same long way. Each one types a word into each input under "#div_question input", opens the answer sheet ("答题卡"), taps the save button, and confirms the popup with "确定". Only the activity and the words differ. Because the steps are copied, a change to the save flow has to be made in both places, and a missed spot would make the tests drift apart. I want this shared "spell the words and save" step written once so each test states only its activity and words. Test behaviour must not change.

In one test, an activity named `test` types "library", "subjects" and "classes". In the other, an activity named `paper` types "library", "subjects" and "class". Each words list is three items long, and each test types its words into indices 0 to 2 of the spelling inputs on the PageWebView. Both tests then run the same sequence. They call `tap` on the activity's decor view with "=答题卡" and `R.id.iv_test_answer_sheet`. They click `R.id.speaking_btn` through `findViewById` on that activity. Finally they call `popupButton("确定")`. The only parts that vary are the activity, the page and the word list. That is a good fit for a private static helper placed beside `tap` and `popupButton`.

The helper takes the Activity, the PageWebView and a varargs list of words. It types each word at its own index, so the third word still goes to input 2, and then runs the answer-sheet, save and confirm steps. I keep the PageWebView as a parameter rather than rebuilding it inside the helper with `PageWebView.of(findViewById(R.id.web))`. Each caller already holds a page. In the `paper` test, that page was created before a loop that clicks `action_right` and waits. Passing the page in keeps that object exactly as it is. Varargs matches the "one word per input" pattern and lets a later test pass a different number of words. The helper throws Exception, which matches the throwing calls it now makes. I still need to check that `type` really declares a checked exception.

What comes after saving stays in each test. One test waits for the "得分：2.0/6.0分" popup. The other takes the next ResultActivity and checks the per-section scores. Those checks remain the proof that the refactor typed the same words into the same inputs and saved. The assertions stay unchanged, so no new test is needed. Both tests should pass with the same scores as before.